Across the codebase, lambdas, Koin modules and semantics setters return the unit value by reading a field on a class in the app.screens package (z_2.a), not the standard Kotlin unit. This ties many unrelated packages to one screen-layer class. It also hides what the value is: readers have to look up z_2 to learn it is just "unit", and some places already declare the variable as kotlin.Unit. We want every such return to use the standard Kotlin unit directly, with no behaviour change, and no remaining dependency on app.screens for this purpose.

In PlanTextLambda, each branch of the switch on kind takes a composer. When the changed flags say nothing changed and the composer reports it can skip, it calls Q() and returns z_2.a. Otherwise it draws text through E3_2.b with a colour, a typography, a style and, except in the default branch, a modifier, then returns z_2.a again. The only import from app.screens in this file is z_2, and it is used only for that return value. The same pattern runs through many other classes: DividerSpacerLambda, EmptyLambda, the Koin module lambdas, semantics setters, input handlers and others. Places like FontLoader and PlanningContentLambda already type the value as kotlin.Unit, so z_2.a is probably just the unit instance reached another way.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere z_2.a appears. That includes non-return uses such as SemanticsInitializer, which passes the unit value as a semantics property value. I could add a local constant or a helper that hands out unit. But that would only replace one indirection with another. The standard singleton is what every caller expects, and it keeps the meaning obvious. I have to check the remaining files not covered here for any leftover z_2.a references, so that the import can go from each of them. Whether z_2 itself can then be deleted depends on any other uses of it, and that still needs a look.

Nothing else in PlanTextLambda should change. The E3_2.b calls keep their argument lists and flag values. The comments about 196656/65496 versus 196608/65498 describe how a passed modifier changes those flags, and that stays accurate. The skip check on the changed value masked with 0xb stays the same too. The one risk is identity: callers that compare the result by reference to unit should keep working, provided z_2.a really is Unit.INSTANCE. I want to confirm that before I swap the references.

A test should invoke each PlanTextLambda kind, in both the skipping and the drawing path, and assert that the result is the same object as Unit.INSTANCE. A similar check on EmptyLambda and UnitLambda would cover the simpler cases. Beyond that, a compile with app.screens.z_2 imports gone from these files is the main guard.